The cancel/resume screen no longer compiles. The analytics definitions it reports to, such as the cancellation summary screen event and the back, change-address and confirm-cancellation actions, are now built when requested and are no longer fixed values. The screen must send the same four events, at the same points in its lifecycle and user flow, using the new form.

Right now AccreditationResumeCancelActivity passes CancelResumeAnalytics.cancellationSummaryState, backFromCancelAddressAction, changeCancelAddressAction and confirmCancellationAction to analytics.track as if they were properties. Those definitions are probably now functions. The hub cancellation screens have the same need: their own events, like cancellationsState and backFromCancellationDetailsAction, are being switched to call form as well. So the fix is to call each one at the point where it is tracked. I don't want to hold an instance in a field or wrap the object, because building the event fresh for each track is exactly what the new shape is meant for. It probably lets each call produce a new payload.

The call sites themselves stay where they are. The summary is still tracked on every onResume before viewModel.loadOptions(). Back is still tracked after super.onBackPressed(). The change-address tap is tracked before navigateToChangeAddress. Confirm is tracked inside the setOnClickListener that gets replaced, before viewModel.cancel(option). Other places that use CancelResumeAnalytics still need a look. A test should check that each of the four interactions fires the expected event exactly once and that resuming again re-tracks the summary.